The author DAO routes its Room work through project-local helpers with unclear or meaningless names: a suspending-execute utility, a transaction runner called through a single-letter method, a placeholder-appending utility, and adapter methods called by single letters. Nobody can tell from this file whether writes run in a transaction or what the batch calls do, and reviewers have to chase indirections to check correctness. The author DAO should use Room's own documented coroutine, transaction, flow and adapter entry points, matching the other DAO implementations being moved the same way. Behaviour must stay the same.

Today every suspending write in the author DAO goes through RoomDynamiteUtil.executeSuspending, the three observable queries go through RoomDynamiteUtil.createFlow, and the two composite operations, uploadBatch and removeStaleAuthors, go through y_2.b with wrapper objects (DelegatingInvokeFunction, RoomTransactionFunction) built from the argument and a flag of 2. Inside the callables, the batch update calls updateAdapter.f, the batch insert calls insertAdapter.j, and the IN-list delete builds its placeholders with AppUtils.appendPlaceholders. None of these names say what they do. executeSuspending in particular hides whether the callable runs inside a transaction.

Room already provides all of this under readable names. I plan to call CoroutinesRoom.execute with inTransaction set to true for the writers. That makes the transaction visible at the call site, and it probably matches what the old helper did for these writes. createFlow keeps the same arguments: the database, false, and the "author" table list, so invalidation tracking should not change. The adapter calls become handleMultiple and insertAndReturnIdsList, and the placeholder builder becomes StringUtil.appendPlaceholders.

For uploadBatch and removeStaleAuthors I don't want to keep the wrapper classes and their unexplained flag. RoomDatabaseKt.withTransaction takes a suspend block, which from Java is a function of the continuation. A lambda that calls AuthorDaoImpl.super.uploadBatch or AuthorDaoImpl.super.removeStaleAuthors states the intent directly: run the abstract DAO's default implementation inside one transaction. I still need to confirm that AuthorDao defines those bodies. I also need to confirm that the old wrappers did nothing beyond delegating to super, since that is probably what the flag selected. The doc comment above uploadBatch should also describe withTransaction and the super call, not the old function object and flag.

Edge cases are mostly about keeping the current semantics. deleteAuthorsByIds binds exactly ids.size() arguments after appending that many placeholders, so the new StringUtil call must produce the same count. How an empty list behaves is worth checking rather than assuming. retryFailedBatch and tryUploadBatch still call beginTransaction and setTransactionSuccessful inside a callable that is now explicitly run with inTransaction true. Room probably allows that nesting, but it deserves a look. UPDATE OR ABORT still has to throw on the first constraint violation so the whole batch is rolled back. tryUploadBatch must still return one row id per author, in order.

This isn't isolated. The other DAO implementations (subscribed authors, audio download state, transcriptions) are getting the same treatment, along with their database type, adapter base classes, converters and continuation types. The imports in this file change accordingly: RoomDatabaseKt, CoroutinesRoom and StringUtil come in, and the y_2, AppUtils and RoomDynamiteUtil references go away. I should check whether the wrapper classes and the old utility have other callers before anyone deletes them.

Tests should pin down the behaviour rather than the call shape. A single insert through tryUpload returns a row id. tryUploadBatch returns ids matching the input size. retryFailedBatch leaves the table untouched when one author violates a constraint. deleteAuthorsByIds removes exactly the listed ids for several list sizes. Each author flow emits again after a write to the author table. uploadBatch and removeStaleAuthors behave as the AuthorDao defaults, and a failure partway through leaves no partial changes.